The LanraRa screen's click listeners still call a null-check helper from an unclear `j.y.c` package and a view model method that has been renamed. The screen should build against the standard Kotlin runtime and current view model API. Back-button behaviour must stay the same.

Right now the back listener does three things. It reads `LanraRaFragment.INIT_MARKER` into a local that nothing uses. It runs `Intrinsics.e` from `j.y.c` on the captured fragment; that name is unclear, but the call is used as a null check. Then it asks `getViewModel().isChanged()` to decide between `showSaveDialog()` and `requireActivity().finish()`. I want the standard `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` says what it does. I also want to drop the dead `INIT_MARKER` read, since the constant probably should not stay on the fragment just for this. The check itself becomes `isDataChanged()`. I could keep a `j.y.c` shim that delegates, but that would preserve the unclear names, so I'd rather not.

The behaviour must stay as it is. A null fragment still throws, unsaved changes open the save dialog, and no changes finish the activity. The stop, refresh, switch, retry, inflate and text-colour listeners need the same treatment. That includes the save call rename and the `binding` failure calls. A test should check three things:
- Back with changes shows the dialog and does not finish.
- Back without changes finishes.
- Toggling the switch and then toggling it back to the loaded state finishes on back again.